The people search input adapter no longer lines up with the rest of the GraphQL adapter code. It writes through JSON reader and writer types from a bare json package instead of the Apollo JSON types that the other adapters use. It also serializes registeredByPersonaId and peopleId with a dedicated ID filter adapter rather than the shared filter adapter. It should build and serialize these fields consistently with its sibling adapters.

Right now SearchInputAdapter imports JsonReader and JsonWriter from a plain json package. The adapters next to it, such as WhereInputAdapter and ComplexFilterAdapter, are being moved to Apollo's interface, with fromJson and toJson taking com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A mismatched reader or writer type probably breaks compilation or override matching, so I switch the imports to the Apollo json types. The two ID-style fields, registeredByPersonaId and peopleId, go through Adapters.present(Adapters.nullable(Adapters.obj(IdFilterInputAdapter.INSTANCE))). I want them on graphql.adapter.FilterInputAdapter instead. I drop the IdFilterInputAdapter import and reference FilterInputAdapter by its fully qualified name rather than adding another import line. The wrapping with present, nullable and obj stays as it is.

Field handling stays the same. A key is written only when the field is an Optional.Present, and the name goes out before the value. An absent field still leaves the key out entirely. A Present holding null should still come out as a JSON null through the nullable wrapper. I still need to check that FilterInputAdapter writes the same keys the server expects for an ID filter, since its shape might differ from the old one. I also need to check whether anything else still refers to IdFilterInputAdapter. A test should serialize a search input where both fields are present, one absent, and one present-but-null, and compare the JSON output exactly.